On the game screen, the native ad refresh keeps running after the user leaves. The screen gets destroyed, but refresh toasts still show and the ads are never released. Each refresh also adds another ad view beside the old one in the ad area, so copies pile up. Leaving the screen should stop refreshing and clean up the ads, and each refresh should show exactly one ad view.

Right now showNativeAdWithDelay posts its runnable on a fresh `new Handler()` each time. Nothing holds on to that handler, so nothing can cancel the 15000 ms chain. The chain ends only when a check finds the ad expired or unloaded, so it outlives the activity. The inflate routine also only calls addView on nativeAdLayout, which is why the existing test expects two children in adMedia after one refresh. I'll keep one final refreshHandler field and post every delayed refresh through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear pending work and destroy nativeAd and mfacebookads1. I probably need to check that both are always non-null by the time onDestroy runs. I'll also clear nativeAdLayout before adding the new view, and update the javadocs to say this.

The existing refresh test should now expect one child in adMedia after the 15 s refresh, not two. A new test should set up the activity, idle the looper, then pause, stop and destroy it. After idling another 15 seconds, it should find no toasts at all.